The policy screen's binding exposes its views under generic names (container, button, title) that don't match the layout ids (llExit, btnPolicy, tvLinkPolicy). That makes the click wiring hard to follow. Fields should carry the layout's names so code reads accurately.

Today the policy binding base stores the view passed as llExit in a field called container, and the view passed as tvLinkPolicy in one called title. The Button is stored as button. A comment warns that callers must keep the parameter order. In the activity, a tap on container closes the screen without storing acceptance. A tap on button saves the first-launch flag and goes to splash, and a tap on title opens the privacy screen. The generic names hide which view does what. Renaming the fields to btnPolicy, llExit and tvLinkPolicy ties each handler to its layout id. The assignments then map parameter to field directly, and the ordering comment is no longer needed.

The handlers themselves, their analytics events and the close-without-accept behaviour stay the same. Only the references change. The premium and dialog bindings get the same treatment, so other screens that touch these fields probably need updating too. A test should check that tapping llExit finishes without setting isFirstKey. It should also check that btnPolicy sets it and that tvLinkPolicy opens the privacy screen.